The account statement processor has accumulated clutter that makes it harder to read and review. It holds an unused field and has local variables that are declared and never used. It declares a status flag and assigns it on the next line, and it gives a local variable a parameter-style name. The statement entity variables and parameters still carry cash-transaction names left over from copied code. The class should read clearly, with names that match the account statement entity and the local/parameter naming convention. Its runtime behaviour must not change at all, and the sibling statement classes should be tidied the same way.

Right now ProcessAccountStatement carries a gFinalResp field that is initialised to an empty JSONObject. Nothing else shown in this class uses it; the companion ProcessAccountStatementExt declares its own field of the same name. I still need to check that no subclass or caller reaches into this class's gFinalResp before I drop it. The entry method declares lStatus as true and then immediately overwrites it with the result of CreateInternalTxn. Inside the success branch it creates lReqObject, which is never read.

In CreateInternalTxn the transaction type string is held in a local called pTxnType. The p prefix is what this codebase uses for parameters, so the name wrongly suggests it comes from the caller. The update path also has a problem. UpdateInternalTxn holds a tbDbtpAccstmtMaster in a variable named ltbDbtpCashTxn, and UpdateInternalTxnStep2 takes a parameter named ptbDbtpCashTxn. These names were probably copied from a cash transaction processor. Anyone reading them would expect a cash entity, when the object is really the account statement master being merged and committed.

I am keeping this a pure cleanup. I declare lStatus at the point where CreateInternalTxn returns it, delete the dead lReqObject and the unused field, rename pTxnType to lTxnType, and rename the statement-master local and parameter to ltbDbtpAccstmtMaster and ptbDbtpAccstmtMaster. I considered also restructuring how lStatus flows through the method, or merging the two UpdateInternalTxn steps. Both would change the control flow, and that is beyond what this cleanup should touch. Renaming a parameter of the public UpdateInternalTxnStep2 changes neither its signature nor its binary interface, so callers are unaffected.

The one edge case worth checking is initialisation side effects. Dropping gFinalResp removes the creation of an empty JSONObject at construction, which has no observable effect. Dropping the early true assignment to lStatus changes nothing either, because CreateInternalTxn always assigns it before the if test. If CreateInternalTxn can return null, the unboxing in the if behaves the same before and after. The Completed check still uses equalsIgnoreCase, setAuthenticationTs is still called in the same place, and the merge-then-commit order in UpdateInternalTxnStep2 stays the same.

The sibling classes have the same smells, so I clean them in the same pass for consistency. ProcessMiniStatement also has pTxnType and the ltbDbtpCashTxn/ptbDbtpCashTxn naming, plus StringBuilder-based log messages that read better as plain concatenation. Its lFinalResp is assigned but never read, so BuildResponseForMiniStatement can be called just for its side effect. ProcessMiniSatementExt and ProcessAccountStatementExt have l-prefixed parameters that should be p-prefixed. They also have locals declared as null or empty and then reassigned, which should become single declarations. In ProcessAccountStatementExt the unused lFinalResp in ProcessCustom goes away, and BuildResponse is likewise kept as a bare call.

For tests, nothing here should change behaviour, so the existing flows are what matter. An account statement request with accStmtMaster should still create the ACCSTMT_MASTER transaction with the customer id as user id and call the extension with the accStmtMaster node and reference number. An update carrying txnStage Completed should still set the stage and authentication timestamp and merge the entity. A failed CreateInternalTxn should still skip the extension.